The splash ad listener keeps a local variable that is only used for a single show call, and it needs an import for that variable's type. Tidy this so the listener reads more directly, in step with the other small cleanups in MainActivity. The ad behaviour should not change.

Today, in the load callback, SplashAdListener logs whether the load succeeded. Inside a try block it then fetches the ATSplashAd via MainActivity.getSplashAd(activity), holds it in a local, and calls show with the activity and MainActivity.getSplashContainer(activity). The local exists only for that one call, and the ATSplashAd import exists only for the local. I want to chain the call straight off getSplashAd and drop the import. The type is still resolved through the method's return type, so nothing else needs it.

This is purely a readability change. Show still runs regardless of the load flag, as the existing comment says, and the comment stays. A null return from getSplashAd still ends up in the same catch (Exception), which prints the stack trace. A test should pin down that show is called exactly once with the same activity and container arguments as before, and that an exception from the lookup or from show is still swallowed. The cleanups in MainActivity, such as inlining the Intent and removing the casts on findViewById, are separate and do not touch this listener.